The Treehouse group info data fetcher still refers to the query params type and the group info page model as nested members of `FetchTreehouseGroupInfoPageData` and `FetchTreehouseGroupInfoPageDataModels`. The code around it, such as the info adapter's section and click-handler classes and the edit-settings listener, is moving to the flat dollar-sign names for these same types. The fetcher should use those same type names, so that its callback and result types match what the adapter and edit-settings code expect and the module builds consistently. The fetch behaviour, the parameters sent and the cache handling should stay exactly as they are.

Right now `TreehouseInfoDataFetcher` imports `FetchTreehouseGroupInfoPageDataParams` and `FetchTreehouseGroupInfoPageDataModel` through their dotted nested-class paths. It builds a params object and passes group id, image sizes and scales through as strings with no null check. It then runs the query with the caller's `GraphQLCachePolicy` and a week-long max age, and hands the `ListenableFuture<GraphQLResult<...>>` to a `FutureCallback`. The adapter classes `TreehouseInfoAdapter$2`, `$12`, `$13`, `$14`, `$19` and `$20` are switching their fields and constructors to `FetchTreehouseGroupInfoPageDataModels$FetchTreehouseGroupInfoPageDataModel`. Sibling sub-models like `...$GroupPendingMembersModel` already go by that flat form. If the fetcher keeps the dotted names, its callback generic no longer names the same type the consumers use, and the module probably stops compiling or ends up with mismatched generics.

I'll rename the references in place. That covers the two imports, the callback's type argument, the local `params` declaration and constructor, and the future's generic. I could keep a dotted import and alias it somehow, but Java has no import aliasing. Mixing both spellings would just leave the same mismatch in another place. Why the protocol types carry dollar signs in their simple names is unclear to me. I'm only matching what the rest of the package uses.

Nothing about behaviour should move. The same setters still run in the same order, `setCachePolicy(cachePolicy)` and the week max age stay, and `FetchTreehouseGroupInfoPageData.createQuery()` is still called on the outer class, which keeps its plain name. Other callers of this fetcher, and anything else still importing the dotted names, need a look so the whole package agrees. A test should check that a fetch hands a `GraphQLResult` of the renamed model type to the callback, with the same params and cache policy as before.